Many screen tests open the main activity on a particular tab by repeating the same three-line ritual. Each one builds an Intent against the application, puts the tab constant under the "str" extra, and opens the activity. The duplication is noisy, and it couples every test to the extra's key. If the way the main screen learns its starting tab ever changes, dozens of tests would have to be edited. The tests should instead ask the test support code for the main screen on a given tab in one readable step.

Right now the dynamic-tab test, the recommend tests, the mailbox, personal and detail-widget tests, and the main activity test all hand-build an Intent for MainActivity. Each one calls putExtra("str", MainActivity.TAB_...) and passes the Intent to Screen.open. The "str" key is a magic string that is repeated everywhere, and the tab-opening intent is only ever expressed inline. I want one helper in Screen that takes the tab constant and does exactly what the tests did: build the Intent from RuntimeEnvironment's application, add the "str" extra, and delegate to the existing open. Screen is already the place tests go to open and drive screens, so it is the natural home.

I could have added a generic open-with-extras overload. That still leaves the "str" key in every caller, though, so a purpose-built method that takes just the tab string is better. The behaviour must stay identical, since MainActivityTest asserts that currentTab equals the requested tab and that the mine layout is visible. The helper should therefore not add flags or other extras.

Every call site switches over to the helper. Files that no longer use Intent or RuntimeEnvironment drop those imports; the two recommend tests clearly do. Some files, like this dynamic-tab test, still use Intent and RuntimeEnvironment for getNextStartedActivity, so their imports stay. The existing MainActivityTest already checks that the right tab opens, which serves as the test for the helper. I'm also adding a small pushConnected wait to Screen while I'm there.